In the construction defect creator detail list screen, the bottom record-operation selector is rebuilt while it is already on screen, and it is not shown again once it has been dismissed. Also, after returning with RESULT_OK from the started activity, the result should be set reliably on the hosting activity. Both should work consistently.

In showRecordOperationSelectUi the guard checks mBottomSelectorPopDialog == null || mBottomSelectorPopDialog.isShowing(). That is inverted. A new BottomSelectorPopDialog gets created while one is already visible, which probably stacks dialogs. Once the first dialog exists and is hidden, nothing is rebuilt. The intended rule is clearly "create when missing or not showing", so I negate the isShowing() check rather than restructure the method. A test should check that a second call while the dialog is visible creates no new dialog, and that a call after dismissal creates and shows one.

In the rx_activity_result callback the code calls the fragment's own getActivity(). That callback runs with result.targetUI(), which may be a recreated fragment instance, and the captured one may be detached with a null activity. It already uses result.targetUI().presenter on the next line. So for consistency I take the activity from result.targetUI() as well.